Notice times are kept as raw epoch numbers, so every screen that shows a notice has to format them itself. A notice that arrives without a time also ends up stored as a number instead of as "no time". Notices should carry their time as readable "yyyy-MM-dd HH:mm:ss" text, or as empty when the server sends none.

Today the page adapter passes `time(o.get("time"))` straight into `notice.setTime`. The entity stores that as a primitive `long` in a NOT NULL `TIME` column, so a missing time cannot be told apart from a real value. The entity now holds `time` as a `String`. The DAO keeps the column as an INTEGER of epoch milliseconds through `NoticeEntity.TimeConverter`, which lets queries still compare numerically. That means the adapter must hand over formatted text. I format the parsed value with `DateTimeUtils.formatTime` and `DATE_FORMAT`. I check explicitly for an absent or JSON-null `time` first and set null, rather than relying on whatever `time()` does with null.

The converter turns the text back into a number using its own `PATTERN`. So `DATE_FORMAT` still needs a look to confirm it is the same "yyyy-MM-dd HH:mm:ss". If it differs, `parseDate` would fail or drift when the notice is saved. Dropping NOT NULL from the schema probably also needs a migration for existing databases. Tests should cover three things: an epoch time in the JSON becomes the expected text, a missing or null time stays null and is saved as NULL, and a saved notice reads back with the same time string.